An error status from the back end currently turns into a plain failure carrying only a flattened error. Callers cannot get at the HTTP status and the back end's error body ({"error","error_description"}) as one structured answer. Deciding what to do from that status, for example treating 404 or 409 as already settled, is clumsy. Keep error answers structured, and keep existing failure handling working.

Today the adapter's error path builds Result.error(ApiError(ApiErrorType.HTTP, code, error, description)). The description falls back to response.message() when the body has none. That yields a generic Failure. Code that cares about the status or the body has to dig through the flattened ApiError. I want the adapter to return a dedicated Result.ApiError that wraps an ErrorResponse: the code plus an ErrorBody of the error and its description. I keep the same fallback to response.message().

I make Result.ApiError a subclass of Failure, so it still exposes an unnamed.ApiError built from the same fields. Existing "is Result.Failure" checks and error.httpCode lookups, such as those in the pending-cancellation step, keep working unchanged. A new sibling result type would have broken those callers. The name clash with the standalone ApiError means Result has to qualify it, which I do. The class doc needs updating too. A test should check three things for an error status: the result is a Result.ApiError, response.code matches the HTTP status, and the body fields carry the parsed error with the message fallback. The failure's error must still report the HTTP type and the status.